The details test is flaky. Its row helper scrolls the list to a position and waits until the row's view holder exists, then reads the holder again. By then the list can have scrolled away to bring a focused view in another row into sight, so the helper sometimes fails with a null holder. Separately, the comment test on the newly opened details screen types and publishes before that screen's list has loaded its rows. The test should pass reliably.

Right now `row` calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns non-null, and then calls it a second time, dereferencing `.itemView` unchecked. Between the wait and the second lookup, the RecyclerView can scroll to keep a focused view of another row (probably the comment EditText) in sight, and the target row gets recycled. The second lookup then returns null and the test crashes. Waiting longer would not help, because the list moves away after the row has appeared. Instead I will loop: scroll, wait, take the holder once, and repeat the scroll if that holder is null. I return the same holder I checked, so there is no second lookup left to race. The scroll target is fixed, so each pass should normally settle on the first or second try.

In the share test, the `next` activity is used as soon as `open` returns. I will first wait until its `Details_RecyclerView` adapter reports 1 + 5 + 1 + 5 items, the same layout the earlier screen has. Only then do I set the comment text and tap publish, so the "评论成功" toast and the stored `toUid` of 0 are checked after the screen has loaded.